In the code that builds the "@ current group" option in CircleAtPersonActivity, the local variable is named ContactOptionAt. It is capitalised like a type and reads like the ContactOption class itself, which makes the code harder to follow. It should have a conventional lowerCamelCase name that says what it holds, with no change in behaviour.

Right now the method clears optionContacts. When there is a current group and the circle manager allows @-all in groups, it creates a ContactOption of type OPTION_AT. It names that option "@" plus the current-group string, sets its avatar URL to the configured server host joined with the group's avatar path, and adds it to the list. The only problem is the local name ContactOptionAt. It starts with a capital letter, breaks Java naming convention, and sits right next to the class name, so it is easy to misread as a static call. Nearby classes are getting similar clean-ups of misleading local names.

I'm renaming it to atOption everywhere it appears in that block. It is strictly local, so nothing outside the method is affected and no behaviour changes. The construction, name, avatar URL and insertion order all stay identical. I'm leaving the existing comment about building the avatar URL in place. There is nothing new to test. The existing behaviour, where the option appears only when currentGroup is non-null and showGroupAllowAtAll is true, should still hold.